The class invite link that the student class screen shares is hard-coded as its own debug/release URL pair. The share dialog has a copy of the same pair. The two copies can drift apart, and then different invite entry points would send people to different pages. The link should be defined once, so every invite share uses the same address.

In StudentClassActivity, the invite button's click handler calls mShareUtils.setShareWeb with an inline choice on Constants.IS_DEBUG between two literal URLs. ShareAlertDialog builds its private content_url default from the same inline expression. The two strings match today only because they were copied. If either is edited alone, the activity's share and the dialog's share will point to different pages.

I plan to make the dialog own the value as a public static final INVITE_URL, keep content_url defaulting to it, and have the activity reference it. The activity then no longer needs its Constants import. Putting the value in Constants would also work. I keep it beside the dialog's other share defaults because that is where the invite content lives. IS_DEBUG is now evaluated when the class loads rather than when a dialog is built or the button is tapped, and it picks between the same two URLs, so the debug/release behaviour does not change. A test should check that the activity's invite share and the dialog's default content_url are the same string in both build flavours.